Chart summaries list aspects sorted by tightest orb, but when two aspects share an orb their relative order is arbitrary. Ties should break consistently on the first point's name and then the second point's name, so that output is stable and reproducible.

ComparatorAdapter already chains an earlier comparator through a thenBy step. If the earlier comparison is non-zero, it returns that result. Otherwise it dispatches on kind: 5, 6 and 7 for synastry contacts, 8 for double whammies, 9 for the earlier comparison alone, and 10 for house overlays. Nothing covers chart aspects. The ChartSummary ordering now starts from ChartOrdering kind 13, which compares AspectRecord orb. Equal orbs therefore have no tie-breaker. I am adding kinds 0 and 1 rather than building a separate comparator class. Chaining through the existing adapter matches how the synastry orderings are composed. Kind 0 compares the first point's id and kind 1 compares the second point's id, and the class comment records this.

These ids are Strings compared with compareTo, so the order is case-sensitive and lexicographic. A null id would throw, so I need to check whether points always carry an id. The caller in ChartSummary still needs a look to confirm it chains 13 → 0 → 1. A test should build aspects with identical orbs and check that they come out ordered by the first name, then by the second.